When the plan track list is loaded a second time with a different set of tracks, tapping a row can open the wrong track. The running-prepare screen gets the track from an earlier list, not the one shown on that row. A tap should always open the track the user sees, and a test should guard this.

The click handler in ExcutePlanTrackListTask takes the track with result.get(i). Here result is the list captured when that listener was made, not whatever the adapter shows now. So when the task runs again for another plan, a tap can probably still resolve against the stale list. The user then opens a different track_id from the one on the row. The fix is to read the item from the view that was tapped, with adapterView.getItemAtPosition(i). That keeps the tap tied to what is displayed, without tracking which result list is current.

In the plan test I already load plan 1's tracks and check what is stored after a tap. I will extend it so the same activity is loaded again through ExcutePlanTrackListTask.run with plan "2". The test waits for two rows, taps the second, and asserts that the next activity's track_id extra is 22. That value is the id of the track on that row. This pins the reload case, which a single load would never catch.